After a forced wait for the directory scanners, the wait can be ended before the file sets are actually swapped. If the archive monitor is still busy at that point, the swap happens on a later poll and wrongly sends the end-of-scan notice. The forced wait should last until the swap really happens.

Right now, once the dir scanners have reported, the poll clears forceWaitForDirScan and reportEndOfScan in the same step. Only after that does it check whether the archive monitor is busy, and if so it logs "Waiting for archive monitor to finish scan." and returns. On the next poll the flag is already false, so the swap is probably treated as an ordinary end of scan and the notice goes out. That notice is what the forced wait is meant to suppress. I still need to confirm where forceWaitForDirScan is read for the notice.

My fix is to keep clearing reportEndOfScan where it is, and to clear forceWaitForDirScan only inside the allReported branch, just before the new FileSet is built from restartListening. That ties the end of the wait to the swap itself, which is simpler than reordering the archive-monitor check. While the flag stays set across polls, the earlier guard runs again. That should be harmless once the scanners have reported, but I will check it. A test should force the wait, keep the archive monitor busy for one poll and then free it. It should check that the swap occurs, that no end-of-scan notice is sent, and that the flag is cleared afterwards.